The heart-rate list loader is written against reactive and query types whose names (d.c.g_2, d.c.f_2, casts to d.c.e.e.b.b_2.a_2, builder.a(...), .c()) are unclear and hard to follow or maintain. It should use the standard RxJava observable-creation contract and the ObjectBox query builder API directly, like the oxygen, vitals and pressure loaders. Loading must behave exactly as today: the same filters, newest-first order, and the same emit-then-complete sequence.

HeartRateListQuery implements an unclear interface, d.c.g_2, whose single method a receives an emitter. It casts that emitter to d.c.e.e.b.b_2.a_2 to push data and to signal the end. The query itself is a chain of overloaded a(...) calls. Two of them match DATE against the constructor's userId and BLE_ADDRESS against model.name. The third, on TIMESTAMP alone, sets the ordering. Then a().c() builds the query and fetches a list. I am moving it onto io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and ObjectBox's equal, orderDesc, build and find. The oxygen and latest-vitals emitters are being converted the same way, so the presenters can subscribe to all of them uniformly. Typing the emitter properly also removes the casts.

The ordering call needs care. I map it to orderDesc here, as in the oxygen and vitals emitters. PressurePresenterImpl's inline query maps the same-looking call to plain order, so I still need to confirm which direction each call site intends. The empty-result contract must not change. A null or empty list emits nothing, but completion always fires, so subscribers reach their end handler. Tests should pin down three cases: a non-empty result gives exactly one onNext followed by onComplete; an empty or null result gives only onComplete; and the filter uses DATE equal to userId and BLE_ADDRESS equal to the device name, ordered by TIMESTAMP.